The ultrasound decoder misbehaves on devices without a usable microphone and around its recording file. If the recorder never initializes, for example with no mic or no record permission, starting audio hangs forever. Stopping audio pins a core while it waits for the record thread. Closing the file crashes when it was never opened. The WAV copy can leak streams, can append stale bytes after a short final read, and writes a wrong block-align value for 16-bit audio. Start should fail cleanly, stop should wait without burning CPU, and closing should be harmless when nothing is open.

Right now `startAudio` builds an `AudioRecord` and then loops on `getState()!=1` with an empty body. A recorder that failed to initialize never changes state, so that loop never exits, and the caller freezes. I would rather check once against `AudioRecord.STATE_INITIALIZED`. If the check fails, I release the native object, null the field and throw an `IllegalStateException`. The caller then learns that audio is unavailable instead of hanging. Polling with a sleep is another option, but state does not become initialized later on its own, so waiting gains nothing.

`stopAudio` clears `m_flagThread` and then spins in `while(m_decodeRun!=0){}`. That is a hot busy-wait, and without a memory barrier it is not even sure to see the update. The record thread already exists as `m_recordThread`, so joining it is the natural wait. It blocks without CPU and gives a happens-before edge for everything the thread wrote. I still need to check that `m_recordThread` is always assigned whenever `running` is true, so the join cannot hit null. If the join is interrupted, I restore the interrupt flag and carry on with teardown rather than swallowing it. In the same method, `release()` is currently only called when the recorder is in the recording state, so a recorder that was stopped or never started leaks. I move `release()` outside that check.

`closeFile` calls `m_fos.close()` unconditionally. If `openFile` could not create the raw file, `m_fos` is null and this throws. I return early in that case and also null `m_fos` after closing, so a second close does nothing. The record thread reads `m_fos` while the UI thread sets and clears it, so I mark the field `volatile` to keep the writer from working with a stale reference.

In `copyWaveFile`, the streams are closed only on the happy path, so an IOException after both are opened leaks both descriptors. Try-with-resources fixes that. The copy loop also writes the whole `data` buffer even when `read` returns fewer bytes. The WAV then gets trailing garbage, and its length no longer matches the header. Writing only `read` bytes fixes it. In `WriteWaveFileHeader`, block align is hardcoded to 4. For 16-bit samples it should be `channels * 2`, and the recorder is configured mono. I have to check how `channels` is set in `copyWaveFile`, but deriving the value from it keeps the header consistent with the byte rate.

For tests, one should start audio against a fake microphone whose read blocks for a while. It then measures the calling thread's CPU time across `stopAudio` and asserts it stays near zero, which catches any return to spinning. Another should call `openFile` where the target directory does not exist and then `closeFile`, and expect no exception. A test where the shadow recorder reports an uninitialized state and `startAudio` throws instead of hanging would also be worth adding.